The path fields on the theme model have names that do not match what they hold or the names the pattern-creation flow uses for the same data. For example, the field named as the "background image" holds the unselected-button image, the plain "image" field holds the background, and the "lock image" field holds the thumbnail. The wallpaper callback and its sibling callbacks read these misleading names in their completion checks, which makes the per-type rules hard to follow and easy to break. The fields should be named after their content, consistently across both flows, with no change in behaviour.

In this callback, completion depends on the theme's type. Type 1 saves and applies the activity's current theme only when four paths are non-empty: homeImagePath, backgroundImagePath, imagePath and lockImagePath. Type 2 returns early if wallpaperPaths, imagePath or lockImagePath is empty. Otherwise it falls through to the save that follows. Type 3 needs only imagePath and lockImagePath. It saves the theme, passes imagePath to saveLockWallpaper, shows the lock-wallpaper success message and calls onThemeApplied. Any other type returns without saving.

The problem is naming, not logic. The pattern-creation state calls the same four images selectedPath, unselectedPath, backgroundPath and thumbnailPath, and calls the joined button string buttonPaths. The theme model uses different names, and some of them point the wrong way: backgroundImagePath is really the unselected image, and imagePath is really the background. A reader who sees imagePath handed to saveLockWallpaper can't tell which image that is. I'll rename the model's fields to the download-style names: homeImagePath to selectedDownload, backgroundImagePath to unselectedDownload, imagePath to backgroundDownload, lockImagePath to thumbnailDownload and wallpaperPaths to buttonDownloadList. That way both flows read the same. I'd rather do this than add comments beside the old names, because comments would leave the two flows out of step and the mismatch would keep coming back. Renaming the pattern side to match the theme side would spread the misleading names further.

This has to be purely mechanical. In this file, each type branch keeps its shape and its number of required fields, and type 3 still saves the background image as the lock wallpaper. The sibling callbacks must move together, or the build breaks. ThemeLockCallback sets the thumbnail field and repeats all three type checks. ThemeHomeCallback and ThemeBackgroundCallback set the selected and unselected fields and check all four. ThemeMultiImageCallback writes the joined button string and checks three. ButtonUrlCallback on the pattern side is also being brought into line with the new field and callback names. Other files change too, so I'll go through every reader and writer of ThemeModel.

One risk needs a look before I commit. saveTheme persists ThemeModel, probably through a database entity or a serializer. If the stored columns or keys come from the field names, renaming them could make existing saved themes unreadable or need a migration. I need to check whether the fields have explicit column names or whether the repository maps them by hand.

Tests should pin the completion rules to the new fields. For type 1, nothing is saved until all four of selectedDownload, unselectedDownload, backgroundDownload and thumbnailDownload are set, whichever callback arrives last. For type 2, saving needs buttonDownloadList, backgroundDownload and thumbnailDownload. For type 3, saving needs only backgroundDownload and thumbnailDownload, and saveLockWallpaper gets backgroundDownload with index 0 and the theme id. Any other type never saves. A round-trip test on a stored theme should also confirm that persisted paths survive the rename.